In the shop's sell screen, putting an item in the sell slot that no price entry covers still takes one unit from the slot each time, and the player gets no money for it. For example, stripped logs, wood blocks, or a raw fish type that is not on the list are quietly consumed for nothing. That is a loss for the player and looks like a bug. Items the shop does not buy should stay in the slot untouched. Items the shop does price should go on being sold one unit at a time, with credit, as they are now.

Right now the sell procedure reads the item in container slot 27 and runs it through a long chain of price checks. There are item-tag matches such as armor_bronze, identity checks against items like the oak log item or RAW_SHRIMPS, and so on. Each matching branch adds to money_player and syncs the player variables. After every check has run, a final block removes one item from slot 27 and calls broadcastChanges. That removal only checks that the entity is a Player whose containerMenu is a Supplier of a Map. It ignores whether any branch matched. The comments even say so: unpriced items are "taken one at a time with no credit." That is the behaviour to fix.

My fix is to record the player's money_player before the checks start and make the removal depend on the value having changed. The other route the code suggests is a boolean "sold" flag set inside every price branch. That means editing dozens of branches, and any branch added later could easily miss it. Comparing money before and after uses one condition at the single removal point and covers every existing branch. A nonplayer entity gets 0 as the baseline, but the removal block already requires a Player, so that baseline never matters. The removal also has to stay where it is, after all the checks have read slot 27. Moving it earlier would make the last unit of a stack read as empty and pay nothing.

There are edge cases to keep in mind. If a price entry ever credits zero, money does not change, so the item would not be taken. That is acceptable because the sale gives nothing, but it's probably worth checking that no branch adds 0. If several branches match one item, the money still changes and exactly one unit is removed, as before. I'm comparing doubles with !=. Adding a positive price to a double changes it unless the balance is huge, so exact comparison is fine here. The comments near the oak log check, the raw fish check and the removal currently describe falling through to removal with no credit. They have to be updated to say unpriced items stay in the slot.

Tests should cover four cases. A priced item such as RAW_SHRIMPS leaves the stack one smaller and raises money. An unpriced item such as a stripped log leaves both the stack and money unchanged. The last unit of a priced stack is still paid for and removed. An empty slot changes nothing.